Several screens crash on bad input. Deep links with a non-numeric item id, a section link with no id, and relative links such as those a feed strip carries all bring the app down. Opening the drawer for a member whose stored name is blank or whose member id is empty also crashes. Separately, the push token fetched at startup is thrown away, so the device is never registered with its real token. Malformed links and incomplete profiles should simply do nothing, and the device should register using the token it is given. The screen tests should cover all of this.

Today `Utility.handleUri` calls `scheme.equals(...)`, and the scheme is null for a relative URI such as "news/1012.asp", so it throws. The numeric id in a news link and the id in a section link go through `Long.parseLong` and `Integer.parseInt`. A missing or non-numeric id throws `NumberFormatException`, and the handler only catches `URISyntaxException`. In the drawer, `loadProfileImage` calls `trim().charAt(0)` on a blank name, and the header click calls `Long.parseLong` on whatever member id is stored. Push registration fetches the instance token and then discards the result. I want each of these to fail quietly, not to be checked in advance at every call site. Comparing the scheme from the constant side and adding `NumberFormatException` to the existing catch covers every branch at once. The header click gets its own catch, and the avatar is skipped when the name has no letter.

The tests in this file need to pin that behaviour down. For deep links, I build `ActivityDeepLink` with "news/abc" and with a bare "section" link, and assert that no activity starts. I call `handleUri` directly with a relative path and check that `home` starts nothing. For the drawer, I save login details with an empty name field, a blank one, and a null entry. Then I start `MainActivity`, click the header view, and expect nothing to start. That one path covers both the avatar and the header-click crash.

The push test changes meaning, so I rename it. It should check that nothing stands in for a token before one arrives, meaning `getGcmRegId()` is null. Then it hands "token-1" to `PushMessagingService.onNewToken` and waits for `isGcmStatus`. After that, the stored id should start with "SRV". I still need to confirm that `onNewToken` actually reaches the server call under the test's fake network. The companion `RelativeTimeHelper` fix, which returns unparseable input unchanged, probably belongs in its own test class.